Playlist zones on the signage screen only show images. When a playlist contains a video or a web page item, the zone plays through it but nothing appears, and a zone that should be the one carrying sound gets no volume handling. Videos should appear on the zone's player surface, taking the screen rotation into account. Web page items should show the page at their URL. Each item should get its own view when its turn comes. Only the zone meant to have sound should be audible. This matters because many playlists mix videos and menus with images.

Today the playlist zone composable makes an ExoPlayer only when some item is a VIDEO and disposes of it through PlayerDisposer when the zone goes away. A PlaylistZonePlayer coroutine, keyed on the zone, drives playback and writes the current ShownItem into nowPlaying. Inside the Box, only an IMAGE item draws anything, by passing shown.file to the image painter. So a VIDEO or WEB item is scheduled and timed, but the zone is blank while it runs. The sound and rotated parameters reach the function and go into the restart lambda, but this body never uses them to render or to set volume.

I plan to add an effect keyed on player and sound that runs VolumeUpdateCoroutine, so the volume follows whether this zone is the one with sound. Video goes through AndroidView. Its factory builds a VideoSurface from rotated and the player, and its update step applies PlayerEffectFactory to the player. A WEB item gets an AndroidView whose factory is a WebPageFactory built from the item's media URL. I want both views wrapped in a group keyed on shown.item, so moving from one item to the next discards the old view and builds a new one, rather than reusing a WebView on another URL or a surface on another video. The video branch also needs player to be non-null, which covers a zone built without a player because none of its items was a video. VideoSurface, PlayerEffectFactory, WebPageFactory and VolumeUpdateCoroutine are new classes that still need writing.

The test should give the playlist a video with a faked duration of 2000 ms, followed by a web item. It then checks three things. First, a FrameLayout-backed AndroidView appears. Second, after the main looper is idled for 2 seconds, a WebView-backed AndroidView replaces it. Third, the WebView that ends up in the tree can be found and checked. To support this, the test helper has to accept custom items and serve v.mp4.